The WebSocket server code is hard to read in a few places, and it should be tidied without changing behaviour. The origin check routes a simple condition through temporary booleans. The VC registration handler calls the parent ID `data` and keeps a second name for the current session. The close handler calls the JS registration key `sessionId` when it is really the parent ID. The origin configurator spells "trimmed" wrong in a local name. Clear names and direct conditions make the pairing and close flow easier to follow and review. Messages, close codes and pairing must behave exactly as they do today.

In the origin block of WServer, the code already knows whether the allow list is the literal "*" through `allowStar`. It then copies that into `allowed` with a redundant ternary and negates it. Inside, it stores `!isSameHost(origin, reqHost)` in `hostCheck` before testing it. The net logic is simple: when the list is not "*" (so it is empty), a request whose origin is not the same host is logged and the session is closed with VIOLATED_POLICY and "Forbidden origin". I want the condition to read that way directly, testing `!allowStar` and then `!isSameHost(...)` inline. The log text, close reason and early return stay as they are.

The "vc-register" branch reads `payload.getString("parentId")` into a variable named `data`. It also aliases `session` as `vcSession`, so readers have to confirm the two are the same object. I'll name the variable `parentId` and use `session` directly in the lookup, the close call, the `pairedSessions` puts and removal, and both "paired" system messages. The `oldVc != session` identity comparison keeps the same meaning because `vcSession` was always `session`. I'm leaving the printed text "vc-register: no JS session found for data=" alone so the log output doesn't change, even though the variable behind it is now `parentId`. The close reason still starts with "No JS session for parentId=".

In `onClose`, the local `sessionId` holds the key from `jsSessions` for the closing JS session. Those keys are the same parent IDs that VC registration looks up. Calling it `sessionId` suggests a container session ID, which it is not, so I'll rename it `parentId`. The "peer_closed" message still sends that value, or an empty string when the closing session was not a JS registrant.

`logInfo` builds a string only to print it, so I'll inline the concatenation into `System.out.println` with the same format. In the configurator, the misspelled local `trimed` becomes `trimmed`. It is a local only. The user-properties key "allow-origin", which the server reads, is untouched, so nothing else has to change with it.

I considered deeper restructuring, such as collapsing the whole origin branch into one compound condition. I stopped at this level to keep each change obviously equivalent. Tests should pin down the current behaviour across the rename. For origin handling, cover an empty allow list with a same-host origin (accepted), an empty list with a different host (closed with VIOLATED_POLICY), and "*" (accepted regardless). For "vc-register", cover an unknown or closed parent (NORMAL_CLOSURE with the parentId in the reason) and a valid pairing. The pairing case should check that both sides receive "paired" with the parentId and that a replaced VC loses its pairing. For closing, check that the peer gets "peer_closed" carrying the parent ID when a JS session closes, and an empty string otherwise.